The trace records test reaches into the swipe widget's internals to check that a swiped row is open. That state getter and the widget's one-argument constructor are being dropped. The test should still show that swiping a row reveals a usable delete button.

Today the swipe-to-delete test drags the first row of the two-row list. It then casts the view found by `tr_swipelayout` to `SwipeLayout` and asserts `isOpen()`. Next it clicks `lt_delete_item` and checks the confirmation `AlertDialog` message. `isOpen()` and the `SwipeLayout(Context)` constructor are going away from the widget, so this cast and call no longer compile. The import of `SwipeLayout` in this test can also go.

I don't want to keep a getter only so a test can read private state. Instead I'll assert what a user sees: after the drag, `row.findViewById(R.id.lt_delete_item).isShown()` is true. Then the existing click-and-confirm steps carry on unchanged. One caveat: `isShown()` only proves the view and its parents are visible and attached. It does not prove the row slid far enough. If the delete item is visible even when the row is closed, this check is weaker than before, and the layout probably needs a look. The click and the confirm dialog text still pin down the real flow.